The web view screen used for coupon pages and notification deep links pairs `WebViewActivityV4` with a fragment called `WebViewFragment2`. The names don't line up, so it's hard to tell which fragment goes with which activity, especially since other web pages pair `WebFragment` with `WebViewActivityV3`. I'd like the fragment's name to clearly match the V4 activity, with every caller and comment updated to the new name. Behaviour must not change: deep links, extras passed from the home menu, and fragment reuse on recreation should all work as before.

Today `WebViewActivityV4` reads its link from the deep link's "url" query parameter or, failing that, from the extras under `WebViewFragment2.getDeeplinkKey()`. It looks for an existing fragment by `WebViewFragment2.getTag()` and, if none is found, adds a new `WebViewFragment2`. That fragment gets either the intent's extras as they are or a bundle built from the toolbar-title, type, title and link keys. `buildAppBar` also reads title, type and image through the fragment's key getters. The home menu's coupon branch builds its extras with the same getters before it starts `WebViewActivityV4`.

The problem is only the name. The fragment works only with the V4 activity, yet "2" suggests some other lineage. The comment in `MenuItemClickListener` has to spell out the pairing so readers don't mix it up with the `WebFragment`/V3 pair. I plan to rename the class to `WebViewFragmentV4` and move it to a matching file. I'll also update every reference: the import and all the call sites in the activity, both coupon branches in the menu listener, the `this@` label inside the fragment's URL handling, and the comments in the menu listener and on the context-aware `dpToPx`. I'm not adding a typealias or keeping the old class as a thin wrapper. Two live names for one screen would bring back the confusion the rename is meant to remove.

The subtle part is that `TAG` comes from `WebViewFragmentV4::class.java.name`, and every key (`KEY_DATA`, `KEY_TOOLBAR_TITLE`, `KEY_TITLE` and the rest) is built from `TAG`. The string values of the tag and all the keys will therefore change. That is fine for callers that go through the getters, because the sender and the receiver change together. I still need to search the project for anything that writes these keys as literal strings, or that builds them by hand from the old class name. Any such spot would now quietly pass nothing. The same goes for other places that may use the old class name: manifests, navigation resources, ProGuard/R8 keep rules. Those need a look too.

Saved state is the other edge case. A fragment restored under the old tag would not match the new tag, but that can only happen when state survives an app update, and it normally doesn't. Within a single install, `findFragmentByTag` and `add` use the same tag, so the existing check that reuses the restored fragment still works.

A test should check three paths. First, a deep link with a "url" parameter adds exactly one fragment under `getTag()`, and its link argument equals that parameter. Second, without the parameter, the extras built by the coupon menu path reach the fragment unchanged. Third, recreating the activity doesn't add a second fragment.